In the drafts list, a row that gets reused for a different draft while the first draft's picture is still being decoded can end up showing that earlier draft's picture. A row should show only the picture of the draft it currently displays. A draft without a picture must never show another draft's image, because this confuses what each draft holds.

Right now getpic starts a worker thread that decodes the bytes with zhuan.Bytes2Bimap and posts the Bitmap to handler5. handleMessage then calls zfpic.setImageBitmap on whatever bitmap arrives. Nothing ties the result to the draft it came from. If UpdateView rebinds the row to another draft before the message is handled, the stale bitmap overwrites the new state. I could interrupt the thread or clear pending messages on rebind. A cheaper and more exact check is to capture caogaotailinfo.getId() when the decode starts, carry it in message.arg1, and in the handler compare it with the id the row holds now. arg1 is otherwise unused, so no extra object is needed. Mismatched results are just dropped. The sibling views get a similar guard in their own handlers, checking getHaveImage.

A test should bind a row to a draft with a small PNG and wait until the main looper has the decoded message pending. It should then rebind the row to a draft with id 2 and no picture, idle the looper, and assert that zfpic shows no image.